This point class no longer fits the naming the rest of the curve code uses. It still overrides the point-compression query, the doubling operation and the z-coordinate accessor under their old names. It also calls field helpers and the constant one through names the project no longer appears to provide, and its constructor and add/twicePlus parameters carry meaningless generated names. Bring the class in line with the current API so it builds and overrides correctly, with clearer parameter names. Point arithmetic must behave exactly as it does today.

The class represents points whose y field holds a derived coordinate rather than the affine y. It overrides several members of its base. One is a compression-bit query, currently called getCompressionY, which returns false for zero x. Another is the doubling operation, currently doublePoint, which add and twicePlus also call internally. It reads the other operand's z through getZCoord. For squared sums it uses a helper class, FieldElementMath, and it builds the constant one from NumberConstants.ONE. Every one of those names marks the file as out of step with the surrounding code. Each override is marked @Override, so the compiler will refuse it if the base class now names these members differently. I expect the base now uses twice, getCompressionYTilde and getZ, but I still want to check that before committing to the new names.

The fix is a set of renames, and no logic changes. I rename the compression query to getCompressionYTilde and doublePoint to twice. The call sites in add and twicePlus move with them: add calls this.twice() when the two operands turn out equal. twicePlus calls this.twice() when the other point is infinity and other.twice() in its equal-operand branch, and it ends with this.twice().add(other). The reads of the other point's z become getZ(). The squarePlusSum calls go to FieldArithmetic, which I expect is the current home of that helper, though that also needs confirming. For the constant one, I use Bouncy Castle's ECConstants.ONE, since that is the standard source of the value and avoids keeping a private copy. That adds a single import.

I could instead keep the old method names and add delegating aliases. That would leave two names for the same operation on a public class, and it would not fix the @Override mismatch anyway. Renaming in place is the cleaner choice.

While editing, I replace the generated parameter names with meaningful ones. In the constructors, ecCurve, ecFieldElement, ecFieldElement2 and array become curve, x, y and zs. In add and twicePlus, ecPointBase becomes other. In twice, the boolean called one becomes z1IsOne, matching the name add already uses for the same test. I keep every branch, comparison and arithmetic step identical, including the edge cases the comments describe. Infinity doubles to itself and a zero-x point doubles to infinity. A zero-x first operand in add is swapped to second position, and two zero-x points sum to infinity. A zero x3 in add, or a zero t in twice, yields the point (0, sqrt(b)) built without z. In twicePlus, a zero-x this returns other unchanged. The fast path in twicePlus still requires a nonzero x2 and a z2 equal to one, and otherwise it falls back to doubling and then adding.

There is one risk. ECConstants.ONE must be the same BigInteger value that curve.fromBigInteger received before, which I am confident of since both stand for one. I also need to search the project for callers of the old getCompressionY and doublePoint on this class, because they would break once the names change. If any exist, they need updating too.

Tests should lock in unchanged behaviour. I would check that twice on a sample point matches add of the point to itself, and that twicePlus(q) equals twice().add(q). The zero-x cases should produce infinity or (0, sqrt(b)) as documented. The compression query should return false for zero x and agree with its previous results otherwise. A plain compile against the base class also confirms that every @Override now matches.